HotelStarRatingView reads its starIcon and starIconOffset attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.HotelStarRatingView and then uses literal indices, 0 for the star icon and 1 for the offset, with a comment to explain the mapping. Those indices only hold while the declare-styleable lists the attributes in that exact order. If someone adds an attribute before them or sorts the list, hasValue(0) could check a different attribute. getResourceId would then return something unrelated, or the RuntimeException saying starIcon must be defined would fire even when it is set. getDimensionPixelSize(1, 0) could also read a non-dimension value.

The fix is to use the generated constants R.styleable.HotelStarRatingView_starIcon and R.styleable.HotelStarRatingView_starIconOffset. They track the declaration automatically, so the explanatory comment is no longer needed. Behaviour stays the same: the exception when the icon is missing, the default offset of 0, and the recycle call. This probably assumes the attributes are declared under those names, which is worth checking in the attrs resource. A test should inflate the view with both attributes set and check the bitmap and offset. It should also confirm that omitting starIcon still throws.